Audio playback gets stuck after a pause: calling play() while paused does nothing, and after stop() or a failed data-source setup the player can still think it is paused or playing. That blocks later playback. Play should resume a paused track, and a failed start should not block the next attempt.

Right now play() returns early whenever mIsPlaying is true. Pausing probably leaves mIsPlaying set and only raises mIsPause, so a paused track can never be started again through play(). I am narrowing the guard to return only when playing and not paused. The flags also drift in other places. stop() clears mIsPlaying but leaves mIsPause set. resume() restarts the player but never clears mIsPause. Both have to reset it, or the next play() decision is wrong. I keep the existing early-return style rather than adding a state enum, because that is a smaller change.

The IOException branch is the other gap. mIsPlaying is set before the player exists, so when setup fails the flag stays true. The half-built MediaPlayer also leaks, and every later play() returns at once. In the catch I reset mIsPlaying, release the player and set it to null before reporting the error. I still need to check what play() does on a paused instance now that it passes the guard. It may build a new player instead of resuming the current one, which needs a look. Tests should cover play() after pause(), play() after stop(), and a second play() after a bad path actually retrying.